The library order preferences have no DataStore the dependency graph can provide. Code that needs the saved library orders, probably BookRequestHandler, cannot get a store from the component. Provide one kept apart from the UI preferences store, so the two sets of keys never share a file.

Today the component exposes uiPreferencesStoreProvider, and ThemePreferencesTest checks that it is the same instance as prefs.dataStore and that a Dark theme round-trips through it. LibraryOrderPreferences has a LIBRARY_ORDER_KEY and delegate metadata but no actual store delegate, and the component has no provider for it. I add a preferencesDataStore delegate named "library_order", using an IO-dispatched scope with a SupervisorJob. I add a DoubleCheck-scoped libraryOrderStoreProvider, SwitchingProvider index 107, that reads that delegate with the app context. I could have put the order keys in the UI store instead. A separate file keeps the order_<name> entries out of the theme preferences and avoids clashes between their keys.

The case that worries me is a mistaken binding. The new provider could end up handing back the UI store, and the theme test would still pass. So the existing test should also assert that the store from uiPreferencesStoreProvider is not the same instance as the one from libraryOrderStoreProvider. The consumer at index 106 probably still needs to be wired to this provider, which I should check.